The global holding the id of the city matched from the device location is called `cachedValue` in `AppConfig`. Its doc comment says it is the located city's id, but the name says nothing about what it holds. Every reader of the location lookup, the sort-panel choice, the city picker, the nearby list and the goods-detail navigation has to look it up to learn that. I want the field to have a name that says it is the located city id, with comments and tests to match, and with no change in behaviour.

Today `LocationTask` walks the city list and, on the first exact match against `AppConfig.locatedCityName`, stores `String.valueOf(city.id)` into `AppConfig.cachedValue`. If the field is still null afterwards, it falls back to the stored `PrefKeys.CITY_ID_KEY`. It then decides from the field and the stored preference whether to prompt for a city, adopt the located city silently, or show the change-city dialog gated by `App.cityChangePromptEnabled`. Several other places read the same field. `FilterFragment` uses it to pick the sort list with the distance option, `SelectCityActivity` persists it and returns it as the "CITYCODE" extra, `NearbyFragment.loadBranches` refuses to request anything while it is null and passes it to `setCityId`, and `BranchAdapter` and `BranchGoodsListActivity` hand it to `IntentNavigator.openGoodsDetail`.

The problem is only the name. `AppConfig` documents the field as 当前定位的城市ID, the located city's id, and it sits next to `locatedCityName`. Yet `cachedValue` reads like a generic scratch slot, and the comments in `LocationTask` have to keep explaining what it means. So I rename it to `locatedCityId`, which pairs with `locatedCityName` and matches the doc comment.

I considered keeping `cachedValue` as a deprecated alias, or wrapping the field in a getter and setter. An alias is worse than either name on its own, because two static fields can drift apart the moment one writer forgets the other. Accessors would be a larger change in style from the neighbouring public static fields in `AppConfig`, and they would not add anything here. A straight rename keeps every read and write exactly where it is, and the compiler then flags any reference I miss.

The semantics must not move. Null still means no city was matched and nothing was stored. The fallback still copies the stored preference only when the field is null. The comparison in `LocationTask` still uses `""` as the default for the stored id, so the change-city dialog fires only when the located id differs and the prompt flag is still set. The null-and-equality check in `FilterFragment` keeps the same shape. In `BranchAdapter` there is a `TextUtils.isEmpty` call whose result is not used. I rename the reference there but do not change that statement, and what it was meant to do needs a separate look. I also update the comments in `LocationTask` and the `loadBranches` javadoc that mention the old name, so no stale text is left behind.

Beyond the files I am editing, there are probably more references in other classes, so I rely on a full build to find them. I also search for the string "cachedValue" in case anything refers to it by name, in comments, resources or test helpers. The tests touch the field directly. `NearbyTest` resets it in its setup chain, and `DealsTest` saves and restores it around each test and sets it to "102" to mimic what `LocationTask` leaves behind. Both need the new name or they will not compile.

For testing, the existing suites are the right check, since the behaviour is meant to be identical. `DealsTest` should still drive the city picker and see the located id persisted and returned as "CITYCODE". `NearbyTest` should still start from a cleared state in which `loadBranches` requests nothing. If those pass unchanged apart from the field name, the rename has not altered how the located city id flows through the app.